The m3u8 integrity check in the playlist recovery task opens each playlist file for reading and never closes it. Recovery can run over many downloads, so these leaked file handles pile up and can exhaust descriptors. The playlist file should always be released after checking, including when a read error occurs.

Right now checkM3u8Integrity builds a BufferedReader over a FileReader inside the try block and reads each line, treating non-comment lines as segment entries. Nothing ever calls close on it. That holds on the normal path and also when readLine throws an IOException, which the catch just prints. The descriptor stays open until the garbage collector finalizes the stream, if it ever does. Since recovery may check many playlists, that is a real leak.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because the FileReader constructor itself can throw, leaving nothing to close. Any IOException from close gets swallowed so it can't hide the original error or change the flow. The code after the try, the m3u8Abnormal branch that calls DownloadRecovery.recoverMissingM3u8, stays unchanged. Try-with-resources would be cleaner. I'm sticking with an explicit finally because I'm not sure the project's Java or Android language level supports it, which still needs a check. A test should confirm the file is closed after both a successful read and a read that fails.